When a second nearby-location alert arrives while the first one is still in the notification shade, tapping the notification opens the first task, not the task the alert is now about. A tap on the nearby alert should always open the task named in the most recent alert, so the user lands on the place they are actually near.

In GeofencingIntentService, a lookup of PendingIntent.getActivity with request code -109 and FLAG_NO_CREATE tells the service whether a previous alert's intent still exists. When it returns null, the service creates one with FLAG_UPDATE_CURRENT and clears the dismissing flag. When it finds an existing one, though, the service keeps it as it is. That existing PendingIntent still carries the extras of the earlier alert, including its TASK_ID, so a tap opens the old task. I want to keep the FLAG_NO_CREATE lookup, because it is still the signal for whether this alert can count as a repeat. After that check, I will always fetch the intent with FLAG_UPDATE_CURRENT so the newest toLaunch extras replace the old ones. I will also update the comment to say the PendingIntent carries this alert's extras either way.

For the test, I create two tasks at separate locations with the same coordinates. I fire a geofence event for each in turn and idle the service looper. Then the content intent of notification -109 must hold the second task's TASK_ID.